The deep-link router still sends two destinations to the wrong screens. The shopping-guide entry opens the older ShoppingGuideActivity in the revision package, not the paged shopping-guide screen. The single-product subject detail route still points at SubjectActivityDetailActivity, which has been renamed. Both links should land on the current screens and keep passing their extras as they do now. That way users following these links reach the maintained pages, and the router keeps compiling against the renamed classes.

Right now the router's shopping-guide intent builder returns null when the context is null. Otherwise it targets ShoppingGuideActivity from the revision activity package and copies any bundle into the intent. openSubjectDetail builds an intent for SubjectActivityDetailActivity with "single_product_subject_id" and "single_product_subject_name". When the context is not an Activity, it still needs a new-task flag. The screens behind these classes have moved on. The shopping guide now lives in ShoppingGuidePagerActivity under the main package, and the subject detail screen is now called SubjectAdDetailActivity. Other files nearby are being renamed in the same sweep, for example newPribeNexPostIntent and the LoadingDialog package. So I treat this as keeping the router aligned with those moves.

I only swap the target classes and imports and leave the extras and flag handling as they are. Adding a compatibility alias or keeping the old activity around would leave two entry points that drift apart. The part to watch is the extras contract. The pager activity has to read the same bundle keys that callers already put in, and SubjectAdDetailActivity has to read the same two subject keys. That probably needs a look in those classes. The manifest also has to declare both targets. Any other callers that still name the old classes need updating too, or the build breaks.

A test should resolve each router method and assert two things. First, the component class is the new one. Second, the bundle extras and the subject id and name arrive unchanged, including the non-Activity context case for openSubjectDetail.